When the picture screen is opened with the camera already active on the device, leaving the screen and coming back never puts the device into camera mode again. Also, after permission is granted, the camera toggle can start out in the wrong state. Returning to the screen should reliably reactivate the device camera, and the toggle should match the back camera being shown.

The activity reads the "open_camera" extra into isDeviceOpen, and onResume skips telling the device to enter camera mode while that flag is true. onPause, when isDeviceOut is false, calls SdkManager.getInstance().takePicture(false) to take the device out of camera mode, but it never clears isDeviceOpen. So after one pause and resume, the flag still says the device is open even though it was just told to close, and the device stays out of camera mode. The fix is to set isDeviceOpen to false right after that call in onPause. I'll reword the field comment to say the skip lasts only until onPause closes the device.

Separately, when permission is granted the code starts DEFAULT_BACK_CAMERA but leaves isDefaultCamera as it was. The action button's click listener branches on that flag, so it can flip the wrong way on the first tap. I'll set isDefaultCamera to false before startCamera so the flag matches the back camera. A test should open the screen with open_camera true, then pause and resume, and check that onResume sends the enter-camera call. It should also check that the first toggle after the permission grant switches cameras.